The entry filter that backs both the installed-apps list search and the search suggestions cannot be followed or kept building. It reaches into suggestions-adapter internals through unclear single-letter members, uses an unclear helper for substring matching, and imports the app model and task runner from their old places. Its app-search path also writes the adapter's visible list from the filter's background thread. An empty query makes that visible list the very same object as the full list. The filter should use the public cursor-adapter API and compute results off-thread without touching adapter state.

Today EntryFilter has two modes. Mode 0 filters an AppsAdapter. Inside performFiltering, which runs on the filter's worker thread, it assigns adapter.filteredApps directly. With an empty constraint it sets filteredApps to adapter.apps itself. Otherwise it builds a new list of apps whose non-null name, lowercased with the default locale, matches the lowercased constraint through r7.f_2.J0. Mode 1 casts the owner to SuggestionsAdapter. It gates the query on the visibility of cst.l, runs it through cst.g(cst.m, string), and reads the cursor's count so the query executes on the worker thread. convertResultToString and publishResults also go through SuggestionsAdapter members whose names (c, b, d) say nothing.

The real defect is in mode 0. Writing filteredApps from the worker thread races with the RecyclerView reading it on the main thread while binding rows. Aliasing filteredApps to apps on an empty query also means the two lists are no longer independent. I want performFiltering to be a pure computation. It should build a local result, which is a fresh ArrayList copy of apps when the query is empty, and hand only that back through FilterResults.values. The assignment then belongs in publishResults, which runs on the main thread. The middle of publishResults is not part of this edit, so I still need to check that it sets filteredApps from results.values before notifyDataSetChanged. Otherwise the list would stop updating. The match itself becomes a plain String.contains on the two lowercased strings. AppsAdapter.apps is now an ArrayList<AppInfo>, so copying it is direct.

For mode 1, I'd rather depend on CursorAdapter than on SuggestionsAdapter's fields. convertToString, runQueryOnBackgroundThread, getCursor and changeCursor are the public hooks, and they cover every call the filter makes. The visibility gate on the search view is something the suggestions adapter's own runQueryOnBackgroundThread most likely does already. I'm dropping the duplicate check here and leaving a comment saying where that responsibility lives. That assumption deserves a quick look. The reading of count stays, and so does the rule that a null result or an identical cursor leaves the current cursor alone. The public modifiers on the overrides widen the protected Filter methods and can go. The imports move to app.ui.tasks.TaskRunnable and app.model.AppInfo, matching where AppsAdapter now takes AppInfo from.

Edge cases to keep: mode 0 still expects a non-null constraint, and apps with a null name are skipped on non-empty queries. The empty-query branch now copies the list instead of sharing it, so later changes to apps no longer show through filteredApps by accident. In mode 1 a null constraint still becomes an empty string.

A test should check several things for mode 0. After performFiltering, filteredApps is unchanged. The results hold a list equal to but not identical with apps for an empty query. Matching is case-insensitive, and null-named apps are excluded. For mode 1, a fake CursorAdapter should see runQueryOnBackgroundThread called with the constraint. changeCursor should run only for a new non-null cursor, and convertResultToString should delegate to convertToString.